The service request class that runs our annotated DAO methods no longer builds against the rest of the database layer. The method converter, the `Call2` interface, the shared type helpers and the database helper have all been reworked, but this class still calls them by their old names and signatures. Callers of `Call2` now use `execute()` and `enqueue(callback)`, so those must work. Query, insert, delete, update and create-table must behave exactly as before. Until this class is brought in line, no DAO call can run and the module will not compile.

Today `doOperation` switches on `converter.getOperationType()` and reads everything else through the old converter accessors. It uses `getSql`, `getSqlTemplate`, `getAnnotations`, `getGenericTypes`, `getRawTypes` and `getKeyColumn` to build the `SqlRequest`, find the table name and pull records or entities out of the arguments. The public entry points are named `execute3` and `enqueue2`. The create-table path calls `dbHelper.createTable(db, sql)` when the helper is not an `AppIdDbHelper`. None of these names line up with the reworked collaborators, so the class fails to compile.

The converter now exposes the same data under new names. The operation kind is `getKind()`. The raw SQL from the annotation is `getValue()`. The where-clause template is `getWhereClause()`, and the primary-key column is `getIdColumnName()`. Parameter metadata comes from `getParameterAnnotations()`, `getParameterTypes()` (generic `Type`s) and `getParameterClasses()` (raw classes). I only need to map each old call to its new one. The pairing has to stay the same: generic types go into the first argument of `extractRecords`/`extractEntities` and raw classes into the second. Mixing those up would still compile, because the code indexes both arrays by `i`, but it would break the `rawTypes[i] == List.class` check and the `ParameterizedType` cast.

The interface methods get the plain names `execute()` and `enqueue(ResultCallback<T>)`, which `Call2` presumably now declares. Their bodies stay as they are. The single-use guard through `executed.getAndSet(true)` and the `checkNotNull(callback, "callback == null")` check are kept.

The type helpers' `getRawType` now returns `Class<?>` and not `Type`. In both `extractEntities` and `extractRecords` the local `rawType` is typed `Type`, yet it is passed to `Class.isAssignableFrom`, which needs a `Class<?>`. That does not compile with any helper overload, because a `Type` variable is never accepted where a `Class<?>` is required. I am retyping the local as `Class<?>`. I considered adding a cast instead, but typing the variable correctly is simpler and matches the new return type. One edge case: for a type variable or wildcard, `getRawType` returns `Object.class`. So a `List<T>` or `List<?>` argument now fails both the `SqlRecordDao` and `RecordWriter` checks and falls through, no longer matching. That seems right, but I should confirm that no DAO relies on a wildcard list.

On the create-table path, the non-app-id branch has to call `createTable2(db, sql)`. The helper hierarchy changed: `EventDBHelper` now extends `AppIdDbHelper` and overrides `createTableForApp`, so the old single-argument-table `createTable` no longer means "run this SQL". The name `createTable2` is unclear. I still need to check that it exists on the base helper type with a `(SQLiteDatabase, String)` signature and that it executes the given statement. The `AppIdDbHelper` branch and the `IllegalArgumentException` when the SQL is empty stay the same. The numeric cases 5 and 6 for update and create-table also stay as literal values. I'll leave them and make sure `getKind()` still produces those numbers.

Tests should run one DAO method of each kind through `execute()`: a raw query with `@Bind` arguments, a single and a list insert, a where-clause delete, an entity-list delete by id column, an update and a create-table. Each should return the same counts as before. They should also check that calling `execute()` or `enqueue` twice throws `IllegalStateException("Already executed.")`, and that `enqueue(null)` throws a `NullPointerException` with "callback == null". A list parameter of `RecordWriter` or `SqlRecordDao` subtypes should still be picked up, and the entity-delete path should still fall back to the where-clause delete when no entity list is supplied.